Tapping a message row in the mailbox list (outside selection mode) doesn't open anything: the adapter is told which fragment owns it but never hands the tap to it. A tapped row should open on the screen its header names, including a multi-message thread on its own thread screen.

Right now setOwner only stores the fragment in mOwner, and nothing in the adapter uses that field. So a tap reaches no one who can act on it. MailsAbstractFragment already has onMailItemClick, which toggles selection in edit mode. Outside edit mode it is gaining a branch that starts the item's view intent, taken from its header info, for a READ_MAIL result. What's missing is the link from the adapter to that method.

Rather than keep a Fragment reference and cast it on every click, I'll narrow setOwner's parameter to MailsAbstractFragment. I'll then route clicks through the existing setSelectionListener hook with a HolderCallback that forwards to owner.onMailItemClick. This drops the unused mOwner field. Callers that pass a plain support Fragment will no longer compile, so every setOwner call site still needs a look. setSelectionListener probably replaces any listener set earlier, which is worth checking too. A test should pin down that a normal-mode tap starts the item's view intent and an edit-mode tap only toggles selection.